The dashed systolic-high threshold line on the blood pressure chart sits at a slightly wrong height. It does not line up with the curves when a reading equals the threshold. The line should be placed on exactly the same vertical scale as the curves.

Right now, before drawing the dashed line, mBlood_Y_TickMark_Interval is computed as mLongY divided by mBlood_Y_TickMark_Qty and then cast to int. The existing comment says this differs from the curves: they use the float step, so mLongY 410 gives 20 here but 20.5 for the curves. The line's y comes from mBloodStopY minus systolicHigh times mBlood_Y_TickMark_Interval / 10. The lost fraction is therefore multiplied by systolicHigh, and the line drifts away from where a curve point at the same value lands. The error grows with the threshold. It only vanishes when mLongY divides evenly.

The fix is to keep the float quotient and drop the int cast, so both use the same step. The comment should say they now match. Rounding the curves down instead would give up precision and move every plotted point. I need to confirm mBlood_Y_TickMark_Interval is declared as float, or the fraction is still lost. I should also check any other code that reads this field and might expect whole pixels, such as tick marks or labels. A test should pin down that with mLongY 410 the dashed line's y equals the curve's y for a reading of systolicHigh.